Several test classes each define their own private helper to read a TextView's text by id. The copies have drifted: one handles both Activities and Dialogs, the others only Activities. The tests should share one helper that works on either screen type, so they read text the same way.

Today MailComposeTest has a private text(Object, int) that checks whether the screen is an Activity or a Dialog, calls findViewById on it, casts the result to TextView and returns its text as a String. MineTest and MailOrganizeTest each have a narrower private text(Activity, int) that does the same for Activities only. The shared test utility class Stub already holds cross-test helpers like click, confirm and next. So the natural home for one public static text(Object screen, int id) is Stub, modelled on the broader MailCompose version.

I keep the Object parameter, not overloads per type, because callers pass both kinds. Any other Object is cast to Dialog and will fail. Stub needs imports for Dialog and TextView. The three test classes drop their private copies and statically import Stub.text, and MailComposeTest sheds the View/TextView imports it no longer uses. The existing tests that call text on Activities and Dialogs should pass unchanged and cover this.